Several classes that lay views over the game screen (the trace check float ball, the permission docs panel, the rebate view, the float web view page) each repeat their own dp-to-pixel arithmetic and "detach this view if it is attached" logic. Their rounding differs: some truncate, one rounds to nearest. I want one shared conversion and one shared detach step, so overlays size consistently and each removal does not re-implement its own null and parent checks.

In the trace check SDK, the float ball code reads the display density, then truncates `8 * density` for the padding and `48 * density` for the top margin. `removeFloatBall` pulls the ball out of `sFloatBall` (which may be null or already cleared) and removes it only if its parent is a `ViewGroup`. The permission manager and rebate manager repeat both steps almost word for word. `FloatWebViewActivity` has its own private `dp` that adds 0.5 before casting. I will put `dp(Context, int)` and `removeFromParent(View)` into `AndroidUtil`. It is already the SDK's general helper class in the util package, next to `LogUtil`, so it fits better than a new class or a copy of each helper in every caller. The rounding `dp` keeps is the round-to-nearest form from `FloatWebViewActivity`. That means some values here that used to be truncated can now come out one pixel larger on fractional densities. On densities where the product is a whole number, nothing changes.

`removeFromParent` must do nothing for a null view and for a view with no `ViewGroup` parent. That keeps `removeFloatBall` working when `sFloatBall` is null or its referent has been collected, and it still clears the reference afterwards. The float ball still goes on the decor view. A test should pin `dp` at a fractional density (for example, that rounding goes up at .5 and above). It should also check that `removeFromParent` handles null, detached and attached views, and that calling `removeFloatBall` twice is harmless.